Each run of the resource job service creates a pool of 20 threads for queued file downloads. Once the work is done, those threads stay alive and idle. Over many service runs, finished instances keep holding threads that do nothing. A pool whose work is done should release its threads and still allow up to 20 downloads to queue and run together.

At present resourceExecutor is built with Executors.newFixedThreadPool(20). PicGiftSyncThread and several handler cases queue their downloadFile calls on it, while the network I/O runs on OkHttp's threads. In a fixed pool, core threads never time out. Each service instance therefore keeps its 20 worker threads after its work is finished, unless something shuts the pool down. Whether a shutdown happens in the lifecycle still needs a look. I could add an explicit shutdown in onDestroy, but downloads may still be queued when the service finishes, and an early shutdown would reject or drop them.

Instead I am building the ThreadPoolExecutor directly, with 20 core and 20 maximum threads, a 30-second keep-alive and an unbounded LinkedBlockingQueue, and calling allowCoreThreadTimeOut(true). Concurrency and queueing stay as they are, and idle threads end without needing a lifecycle hook. Threads are recreated on demand if new work arrives after the timeout. The field remains typed as Executor, so callers do not change. A test should check that once the queue drains, the pool's thread count drops to zero after the keep-alive, and that at most 20 tasks run at once.